The listener classes this fragment wires into its audio preview dialog have vague names. There are several "…Dispatcher" types, and one class is spelled Playbackloader. From a call site you cannot tell what a class reacts to: a dialog being shown, a button click, a slider touch, or playback completing. The listener classes across the app are being renamed to descriptive names. The sniffed-audio fragment must keep compiling and behave exactly as before: the same dialog, the same seek bar handling, the same prepare, complete and dismiss flow, and the same selector values.

Today SniffAudioFragment builds a BottomSheetDialog that hosts a DialogMusicPlayBinding. It attaches a show listener with selector 7 and a dismiss listener with selector 5. It prepares a MediaPlayer asynchronously with a PreparedDispatcher using selector 5, closes the dialog on completion through a completion listener with selector 2, and wires button1 with selector 8. The seek bar gets a SniffAudioListener as its label formatter and a slider touch listener with selector 2. These helper classes are shared switch-style dispatchers, so their names say little. ShowListenerDispatcher, ClickListenerDispatcher, DismissListenerDispatcher, CompletionDismissDispatcher and SliderListenerDispatcher only say that they dispatch, not what event or view they serve.

The classes are being renamed across the project to DialogShowListener, ButtonClickListener, DialogDismissDispatcher, DialogCompletionListener and SliderTouchListener. This fragment has to follow: the three imports and every constructor call must switch to the new names. I am keeping every argument list and selector integer exactly as it is. The selector picks the branch inside each shared class, so changing one would silently route events to another fragment's handler. I am also not swapping these for lambdas here. The shared dispatchers are still used elsewhere, and inlining them only in this file would leave two ways of wiring the same behaviour. PreparedDispatcher keeps its name. However, its default branch now calls SniffAudioFragment.onPlayerPrepared rather than onPrepared, so this fragment's static bridge method needs that name. I still need to confirm that method exists here, because it lies outside the part I am editing.

SliderTouchListener and DialogCompletionListener are referenced without imports. That is probably because they sit in the same package as this fragment, but I need to confirm it. Other fragments are being updated in the same way: the Music fragments now take a RefreshLayout, the Playbackloader spelling is corrected, and they gain static accessors. So any remaining reference to the old names anywhere will break the build, and a project-wide search for each old identifier is worthwhile.

A build is the first check. Beyond that, a test should open the audio dialog and confirm several things. The show listener lays out the player. Dragging the slider seeks the player. Playback completion dismisses the dialog. Dismissing it stops the handler updates, and button1 closes the dialog. Together these show that each renamed class still receives the same selector and target.